Tests that use the fake AndroidKeyStore break when a test class runs in its own Robolectric sandbox, for example one with different shadows or instrumented packages. Keystore operations in that class should use this sandbox's fake provider and not one left registered by an earlier sandbox.

Right now `install()` registers `AndroidKeyStoreProvider` only when `Security.getProvider("AndroidKeyStore")` returns null. `java.security.Security` is probably shared across sandboxes, but each Robolectric sandbox loads its own copy of `FakeAndroidKeyStore` and its provider class. So once an earlier sandbox has registered its provider, a later sandbox sees a non-null provider and skips registration. Lookups then reach the other sandbox's class and its separate `keys` map, and that probably breaks with class mismatches or missing keys.

A null check or a name check can't tell the two apart. Comparing the registered provider's `javaClass` with this sandbox's `AndroidKeyStoreProvider::class.java` can. When they differ, I remove the old provider by name and add a fresh one. `removeProvider` does nothing when no provider of that name exists, so the null case needs no separate branch. A repeat `install()` in the same sandbox still does nothing. A test should run two classes with different sandbox configurations and check that key generation and retrieval work in the second one.